Many view holders in the live and playback screens still cast every findViewById result to its view type, even though findViewById is generic and infers the type from the field it is assigned to. These casts are redundant, clutter initComp, draw IDE and lint warnings, and repeat type information in two places, so changing a field's declared type means hunting down the matching cast. Drop the redundant casts in ReceiverLiveVideoHolder and the sibling holders. Runtime behaviour, including which views are bound and how they are configured, must not change.

In ReceiverLiveVideoHolder.initComp, most views are fetched with an explicit cast: RelativeLayout for mRlAllVideoView and rlActived, GSAudoDecodeViewEx for mHardAutoDecodeView, GSGPUVideoView for mVideoView, LinearLayout for llVideoLayoutRoot, RelativeLayout for rlMultiVideoTmp, ViewGroup for rlReceiverVideoContent, and TextView for tvShowMultiVideo. The line for txtVideoDef already uses the uncast form, which suggests the holder's findViewById is generic. The casts add nothing, and the file mixes two styles.

My fix is to delete the casts and let the assignment target pick the type. The generic findViewById infers the type from each field's declaration. If a field is declared as a supertype such as View while the cast narrowed it, removing the cast could break a later call like setRenderMode or setDefaultImg. So I need to confirm each field's declared type still supports those calls. Compilation catches that case, and txtVideoDef already relies on inference, which is reassuring. The other option is to keep the casts and silence the warnings, but that leaves the duplicated types in place, so I prefer removing them.

One edge case is erasure. With a cast, a wrong view type fails at the cast expression. With inference, the compiler inserts an equivalent checkcast at the assignment, so a ClassCastException still surfaces at the same line. Behaviour is unchanged, including null results, which still cause an NPE on the next call as before. Callbacks such as setLongClickable, setOnClickListener, and the RTLive listener registrations stay exactly as they are.

The same cleanup belongs in PadReceiverLiveVideoHolder, ReceiverLiveDocHolder, DocSelectHolder (including its adapter's view.findViewById calls, which need View.findViewById to be generic, so API 26+ compile SDK), UserVideoHolder, VodVideoHolder, and probably others. No new test is needed beyond a successful build and opening the receiver video screen to check that the views bind and render as before. A layout-inflation smoke test on the holder would help confirm that nothing throws at initComp.